In the web tab's top bar, a user with two homes sees the current home's name as a selector. Tapping it should open a list of his homes, and picking one should make that home the current one. Today only the selector's presence is checked. The list-and-pick path is not covered, and on a device, where an open popup keeps asking for frames, it probably does not settle, so the pick may never take effect. Choosing a home from the list should reliably switch the current home, and a test should hold that in place.

The existing test opens the main tabs for gustav@example.com and switches the bottom navigation to the web tab. It finds the `WebViewFragment`'s compose root and waits until a clickable node reads "Lindgården". It stops there, so nothing opens the list or picks a home. In the repository, `getLocationsFlow()` returns `locationDAO.getLocationsFlow()` fresh on each call, and `getCurrentLocationFlow()` and `getHasMultipleLocationsFlow()` each build a new mapped flow every time. When a composable asks for these during composition, every recomposition probably gets a different flow object. The collector then restarts, emits again and recomposes again. With a popup that requests every frame, that likely keeps the list from ever settling.

I'll fix this at the source. The repository will hold one `locationsFlow` and derive `currentLocationFlow` and `hasMultipleLocationsFlow` from it once, returning the same instances on every call. I could instead wrap each call site in `remember`. But fixing it in the repository covers every composable that calls these methods, including ones I haven't audited. The other callers, such as `getLocationLiveData` and `getCurrentLocationIdFlow`, still need a look. They build on top of `getCurrentLocationFlow()`, so they at least start from a stable source.

The test has to act on the list, and the list lives in a popup with its own window. So I'll collect every `ViewRootForTest` through `ViewRootForTest.onViewCreatedCallback` rather than only the fragment's view. The lookup takes the last matching clickable node, so a name in the newest root (the popup) wins over the same text in the page. To behave like a device, I'll pause `ShadowChoreographer` before tapping the selector, so frames only come as the clock runs rather than all at once.

The test waits for "Stadslägenheten" to appear, taps it, and then waits until exactly one stored location is current and its id is 1003. The callback must be cleared and the choreographer unpaused in a `finally` block so other tests aren't affected. The test name should grow to say the list switches the home. If the per-call flows were still in place, the test should probably hang in the wait for the list, which is the regression I want it to catch.